In the promo screen, two failure paths run UI work off the main thread. When refreshing with no network, the "feature unavailable" notice is shown from a background pool thread. When storing a checkout response fails, onCheckoutFailed is also called from a pool thread. This can crash or misbehave. The offline refresh also never stops its pull-to-refresh spinner. Both paths should run their UI work on the main thread, and an offline refresh should end cleanly.

Today loadRemoteData hands its work to BaseApplication.instance.threadPool. In the offline branch it calls activity.showFeatureUnavailable() directly on that pool thread. The comment above it even says so. In the same way, the checkout ResponseCallback stores the response through ActionLogger.handleCheckoutResponse on a pool thread, and its catch block calls onCheckoutFailed() right there. Both calls probably touch views, so they belong on the main thread. In the offline case nothing finishes the refresh either, so the srl spinner probably keeps spinning. I don't know what loadLocalData or the online path do about srl, and that still needs a look.

My fix is to wrap both calls in activity.runOnUiThread. This keeps the background work where it is and only moves the UI side. A Handler or moving the network check itself would be more invasive. In the offline runnable I also call srl.finishRefresh(), guarded with a null check since srl may not be set. The finally block still closes the database on the pool thread, which is what we want. Both comments need updating. Tests should check that showFeatureUnavailable, finishRefresh and onCheckoutFailed run on the main looper. They should also check that an offline refresh stops the spinner.